Once a gift ticket is used, its details page marks it "已使用" with a use time, but the gift-ticket list does not yet show it that way. When the list is reopened, the used ticket should appear as the last row of the used tab, showing the "已使用" status, so the two screens agree on what has been used.

The gift-ticket test already uses a ticket and checks that its details page shows a qr_note starting with "使用时间" and a visible qr_status reading "已使用". Nothing yet checks the list. A ticket could leave the unused tab and never show up under used, or show up there without its status. I want the used tab of MallVipGiftTicketListActivityV2 pinned down too, probably with whatever backing data or adapter change that needs. The fake server and the row binding still need a look to see what actually puts it there.

In the test I build a fresh list activity so it reloads. I click the view tagged "right" inside tab_header, then find used_activity_fra and reuse CardInfoAndRecordsTest.list to get its ListView. The list loads asynchronously, so I wait until it exists and has more rows than footers. I expect the newly used ticket to be the last non-footer row, so I compare that item's "cid" with the used cid. Then I bind that row and assert status_name is visible and reads "已使用". Checking by position assumes used tickets are ordered by use, which is worth confirming.